The older discussion screen's ad header is supposed to open the ad's page. To do that it needs its host activity to supply an intent. DiscussionActivity does not supply one, so the header has no working way to open the ad from this screen. The discussion screen should open its own ad-detail page with the ad it has already loaded, and no new listing should be fetched for it.

DiscussionActivity currently implements SingleAccountStatusView and BasicPermissionInterface and nothing else. The older discussion header casts its host to DiscussionAdIntentProvider and calls newDiscussionAdIntentProvider(arguments). IntentsCreator builds those arguments with a Bundle that carries the loaded ViewApiResponseModel under "AD_CONTENT". Since the activity is not a provider, that cast cannot succeed when this activity is the host. I will make DiscussionActivity implement the interface and return an intent for AdDetailFromDiscussionActivity. The bundle goes in unchanged as the "EXTRAS_ARGUMENTS" extra, the same extra key the newer header's ad-page intent carries. Having the host decide the target follows the existing pattern: IntentsCreator already delegates to AdDetailIntentProvider and ListIntentProvider. I keep that pattern rather than hard-coding the class in the header.

AdDetailFromDiscussionActivity also needs some work. Its Fragment import moves to androidx, and its anonymous list manager has to match the current list-manager contract. It gains clear(), and getListItems and setListItems lose @Override. I still need to check that its RemoteDetailActivity base reads "EXTRAS_ARGUMENTS" and "AD_CONTENT" the way I expect.

A test should open the sofa discussion and wait for the fragment's viewApiResponseModel to load. It should then click msg_header and take the ad out of the AdDetailFromNonListingActivity intent that the newer header starts. It should pass that ad through IntentsCreator.createAdPagerIntent with the discussion as provider, and check that the page names AdDetailFromDiscussionActivity and shows the ad's title and seller.